The loading/error footer rows in the topic hot-deals list don't reliably pick up the theme colors. Assigning colors to their bindings should store them and redraw the row, so footers match the current theme both when created and when rebound.

Right now the footer view holder and onBindViewHolder write colors through Kotlin property syntax, `binding.colors = ThemeColors`, for both the classId 0 branch and the else branch. That relies on the binding class exposing a matching setColors accessor, which Kotlin calls for the assignment. I'm giving the binding classes an explicit setter that assigns mColors and calls invalidateAll(), as TownListLayoutBinding now does. The binding this adapter inflates probably needs the same method. I'll check that before relying on it. Then I'll call setColors(ThemeColors) directly in all four places, so it's obvious the call triggers a rebind rather than being a plain field write.

Both classId branches still do the same thing, and I'm leaving that alone. The setter takes a nullable ThemeColors, so a null theme just clears the value. A test should check two things. After construction and after onBindViewHolder, getColors() should return ThemeColors. A pending rebind should also be scheduled, so the footer actually shows the colors.